Many model classes pass a raw, untyped HashMap straight into the Retrofit service calls getReMall and getReDistributionMall. The service side probably expects a String-to-String map. These calls should state the map type they hand over, so they match the service declaration and the build has no loose generic conversions. Request parameters, response decoding and the public contract signatures must stay exactly as they are.

In OneKeyBehalfModel, getGoodListData, getBrandCatList and getBannerList each take a raw HashMap from the contract. They pass it unchanged to getReDistributionMall or getReMall. They then Base64-decode reslut.data only when reslut.result is "0" and the payload is neither empty nor "null". Many other models do the same with getReMall, for example NewcomerAreaModel, StoreNewProductZoneModel and StockStoreSearchResultModel. I will cast the argument to HashMap<String, String> at every one of these call sites. I will leave the contract method parameters raw, because changing them would spread into every presenter and caller. Nothing about the mapping logic changes.

The cast is unchecked. It documents intent but does not check the values at runtime. If a caller puts a non-String value in the map, it will probably fail later, when Retrofit serialises the parameters. So the callers still need a look to confirm that they only put strings in. Files not covered yet need the same edit wherever they call these service methods. A test should pin down two things: the same key and value pairs reach the request, and the decoded result is unchanged, including the "" fallbacks for a non-"0" result, an empty payload and a "null" payload.